When an item is picked in picker 93 and an action is chosen from its option list, for example 添加 on the consignment screen, the action runs against the wrong calling page. The options list dialog overwrites the remembered source page. Item options chosen from the picker should act on the page that opened it.

startSelection stores the calling page in GameText.selectedIndex (source code / 1000) so that layoutSection and confirmDetail know where the picker came from. When the user picks an item, the menuOptions are shown in a list dialog. showListDialog takes GameText.selectedIndex for itself. So by the time handleItemOption runs, the shared index no longer names the caller, and layoutRows and the later steps go to the wrong page.

I will keep the source page in a private field, pickerSource, set in startSelection from the same value. handleItemOption will put it back into GameText.selectedIndex before it does anything else. I considered making showListDialog save and restore the global instead, but other callers may rely on what it does now, and putting the fix here keeps it local to the picker. A test should open consignment 70, add an item through the picker's 查看/添加 list, and check that the choice reaches screen 70. The forge path with no list dialog should still work as before.